On the audio preview screen, pressing Home leaves the preview open underneath, unlike My Work, which closes it. Also, pressing play again after a clip has ended does not restart it. Home should close the preview, and play after the end should replay from the start.

In the Home click handler, when REMOVE_ADS is set the code goes straight to finishing all screens. Otherwise showInterstitialAdOrFinish decides what happens. This screen is not in the lists of screens that get finished, so it stays open behind whatever comes next. I don't want to register it in those lists, because that would tie it to the ad flow. The simpler fix is to call finish() at the end of the handler, on both branches. I'll update the comment so it explains why.

For playback, when currentPosition equals duration the code calls player.reset(). That puts the MediaPlayer into the idle state, so the next play can't start without setting the data source and preparing again. Using seekTo(0) keeps the player prepared and rewinds it, so play after the end starts over. The test should let the clip finish, press play, and check that the elapsed time counts up again. It should also check that Home leaves the activity finishing.